GeneralClass keeps a picture's file path and file name in fields called a and b. Every screen and test that reads them has to guess which is which. They should carry names that say what they hold, so the code is easier to read and to get right.

Today a GeneralClass entry holds the full file URL in a and the bare file name in b. In Yesterday, the listing loop sets current.b to filename and current.a to myFile. Code that opens a thumbnail passes current.a to Connector.open. The tap handlers read a for the path and b for the title. The tests that delete a picture before it is tapped read .b to build the File under Phone.photos. Nothing tells a reader that b is a name and a is a URL. I rename the fields to path and filename rather than wrap them in getters, because the rest of the code uses plain field access throughout.

The rename has to reach every place that sets or reads a or b. That probably includes the other day, week, month and year screens, not only Yesterday, and all the picture tests, including PicturesLastMonthTest. The behaviour stays the same. Each test must keep deleting the file named by the same imageList entry and asserting the same screen and title outcome, so the existing tests should pass unchanged apart from the field name.